The generated message-set classes in the commsigniaapi package, such as ProtectedCommunicationZonesRSU, still rely on the org.asnlab.asndt runtime for their type and list converter. They should work with the project's own codec and ASN.1 BER library so that the asndt dependency can be dropped.

ProtectedCommunicationZonesRSU has two constants. TYPE is an AsnType looked up through GalreriaAPI.type(722060). CONV is an ArrayListConverter that wraps ProtectedCommunicationZone.CONV, so each element is encoded with that converter. The only ties to asndt are the three imports, the declared types of these fields and the ArrayListConverter constructor call. The in-house equivalents are ListHandler and TypeHandler in app.codec and AbstractType in app.asn1.ber. I keep the same shape and only change the declared types and the constructor, which leaves the numeric type id and the element converter as they are. I don't add an adapter around the old converter because that would keep the old runtime on the classpath.

The same switch has to happen across the sibling list classes, such as RegionList, PathHistory, WorkZone and SignalHeadLocationList. GalreriaAPI.type presumably needs to return AbstractType, and each element CONV, such as ProtectedCommunicationZone.CONV, must already be a TypeHandler, or this will not compile. A test should round-trip a multi-element list through CONV and check that both the order and the element values survive.